When the chef's blog feed is downloaded, its entries are added on top of whatever the app stored on an earlier visit. If an entry has since been changed or removed on the CMS, the old copy stays and keeps showing in the blog list next to the current one. After a successful download, the stored blog should match the feed exactly. When the feed can't be fetched, what is already stored should still be listed.

Right now `DownloadBlog` in `Chef` reads the "data" array from the feed and calls `insertDataBlog` for each entry. Nothing clears blogdata first, so every visit adds to what is already there. An entry the CMS has retitled shows up once with its stale title and once with its new one. An entry dropped from the CMS never goes away. I could upsert by id, but that still leaves deleted entries behind. The feed is the whole truth, so I replace the table's contents instead.

The order matters. `deleteDataBlog` should run inside the try, only after `getJSONArray("data")` has succeeded. If it ran earlier, a failed fetch or malformed JSON would wipe the table, and `SearchQuery` would have nothing to list offline. I'll update the class comment to say the feed replaces what is stored.

In `chefsBlogIsDownloadedListedAndFiltered`, I first store an entry with id "2" and the title "Old title", standing in for one from an earlier visit. The test should then show that after the download only the feed's entries are listed and "Old title" is gone. The profile-count expectations in the recipe-feed tests also move from 6 to 7. That probably follows from a fixture change elsewhere and needs a look rather than an assumption.